The gift click listeners name their back-reference to the owning AsyncTask `holder`. That reads like a view holder, though it is really a `GiftDialogTask` or `GiftUserTask`. The field and constructor parameter should take a name that says what they are, so readers of the badge-sending code are not misled. Behaviour must stay exactly the same.

Today `GiftSentClickListener` keeps a private `GiftDialogTask` under the name `holder`. It reaches through it to `activity` to start a `SendBadgeTask` for the selected candidate. It uses code 2 for the thank-you container and 3 for the team-player container, then dismisses `activity.dialog` and logs the Flurry event on every click. The name `holder` suggests a ViewHolder pattern that isn't there, so I'm renaming the field and constructor parameter to `task`, which matches the type. The only other choice the code suggests is naming it after the activity, but the field holds the task, not the activity, so that would mislead in a new way.

This is a pure rename. The badge codes, the switch cases, the unconditional dismiss and the logging after it all stay as they are. I'm doing the same rename in `GiftOptionsClickListener`, whose field is a `GiftUserTask`, so the two listeners stay consistent. While I'm in `GiftUserTask.onPostExecute`, I'm also renaming `bValue` to `hasBadges`. The field is private, so no callers outside each class change. A test can only confirm unchanged behaviour: the right action code per container id, and dismiss on every click.